The attack-side door in the treasure stage, TreasureMainStage$AttackDoorGroup, extends a class imported as com.badlogic.gdx.f.a.e and fetches its images with treasureMainAtlas.a(...). Neither name is part of the standard libGDX API, so the class does not build against that API, and the stage around it is moving to it. The door should extend the ordinary scene2d Group and look up its atlas regions by name in the usual way. It must still show the same door, lights, treasure icons and buttons, mirrored and placed exactly as now.

Right now AttackDoorGroup extends whatever com.badlogic.gdx.f.a.e is and calls treasureMainAtlas.a(name) ten times. It asks for "door", "door_gold_light", "door_exp_light", "door_gold", "door_exp", "button_finish_bg", "button_battle", "button_gold", "button_exp" and "button_yes", and wraps each result in an AtlasImage. The single-letter names are unclear and do not match the scene2d and graphics API the stage package is being moved onto. The sibling DefendDoorGroup and TreasureMainStage itself are changing from the same kind of imports to Group, Label, Image, ScrollPane, TextureAtlas and friends. AttackDoorGroup is nested in that stage and reads mainStage.treasureMainAtlas, so once the stage switches, this class has to switch with it or it probably stops compiling.

From how it is used, e is the scene2d Group. The class calls addActor, setSize and getWidth on itself and acts as a container of actors, and DefendDoorGroup maps the same import to Group. The call a(String) on the atlas returns something AtlasImage accepts. It is a lookup by region name, which in TextureAtlas is findRegion. I am mapping both names directly rather than keeping a thin adapter that still offers a(). An adapter would keep the unclear name alive in every caller and hide which lookup runs. The other stage files already use the real names, so a direct rename keeps the package consistent.

Nothing about layout or behaviour should move. The door, both lights and both treasure images keep their origin at half width so that setScaleX(direction) mirrors them in place. The comment's example of a 100-wide door covering 0..100 rather than -100..0 still holds. The group still takes the door's size. The typeBg button still sits at door.getTop() - 15, centred on the door, and attack, type_coin, type_exp and finishYes still sit at typeBg's position. light and treasure still start out pointing at the gold images until setType picks a type. I am only changing the superclass, the import and the lookup method name.

The one edge I want to think about is a missing region. findRegion returns null for an unknown name, and I am not certain what AtlasImage does with a null region. That still needs a look. Whatever it does, the names here are plain literals. So the real guard is making sure each one exists in the treasure atlas the game ships. If I typed a name wrong here, the stage would likely fail quietly or crash only when the attack tab opens.

Alongside this, DefendDoorGroup gets the same rework, including its progress bar, labels and name plate moving to Image and Label. TreasureMainStage gets its imports and field types updated, and treasureMainAtlas should end up typed as TextureAtlas so that findRegion resolves. Other inner classes of the stage, such as the click listeners and dialogs, probably reference the old names too and need the same pass. I will search the package for any remaining com.badlogic.gdx.f imports before calling it done.

For testing, the first check is that the package compiles against stock libGDX. Beyond that, the new AssetsTest reads atlas data without GL and lists the regions each atlas must hold. It should include, for the treasure atlas, every literal this class asks for: door, the gold and exp door images and their lights, button_finish_bg, button_battle, button_gold, button_exp and button_yes. Then a renamed or dropped region fails a unit test instead of failing on screen.